Screens that load lists or details switch their MultiStateView with bare integers such as 3, 2 and 0. Readers need a comment or memory to know these mean loading, empty and content. The calls should name the state they set, so the code reads correctly and misuse is less likely.

In ChooseOutboundActivity the ingredient flow load clears the list and calls setViewState(3) before the request. On failure it sets 2 and shows a toast. On success it sets 2 for an empty result, or 0 before adding the data. The comment there has to explain that failure and empty both end in state 2. Other activities and fragments follow the same pattern and sometimes spell out "3 = loading, 2 = empty, 0 = content". I want to use MultiStateView's named constants for loading, empty and content. That keeps behaviour identical as long as the constants have those same values, which I should confirm in MultiStateView before relying on it.

Wrapping the calls in a helper would add indirection for no gain. The library's own names are the clearest choice. The same replacement has to happen across every screen that uses raw numbers, including OutboundFlowActivity, HistoryTaskFragment, BuyingTaskFragment and the detail activities. Comments that refer to "view state 2" should probably be reworded. No logic changes. A check could grep for setViewState with a numeric literal, and a quick manual pass should confirm the loading, empty and content views still appear as before.